On the reports screen, the list of records (RC book, insurance, permit and speed reports) shows correctly after picking an entry from the dropdown, but tapping a row does nothing. This holds both when the full list is shown and when the dropdown narrows it to one matching record. Users expect a tap on a report row to open or act on that record, the same as elsewhere in the app. Rows in every report type, and in both the full and the filtered list, should respond to taps.

Right now, when a dropdown item is chosen, DropdownItemClickListener rebuilds the adapter for recylerview_reports. For RC book reports it wraps act.j, or act.k after a match. For insurance it wraps act.j, or act.i after a match. For permits it wraps act.g, or act.j after a match. For speed reports it wraps act.i, or act.l after a match. Each branch builds a fresh RcbookListAdapter, InsuranceListAdapter, PermitListAdapter or SpeedListAdapter from the list alone and hands it to setAdapter. Nothing tells the adapter who should receive row clicks, so taps on rows go nowhere.

The cause is that the adapter only exists inside this listener, and it is replaced on every selection. The comment says it plainly: a new adapter is built over k on every match instead of updating the old one. So even if click handling were wired up once somewhere else, it would be lost as soon as the user picks another dropdown entry. Each newly created adapter needs its click receiver set at the point it is made.

The activity, act, already holds the lists and the RecyclerView, so it is the natural place to handle a tapped record. I plan to give each adapter a setItemClickListener method and call it with act right after construction, using .also so that each call site stays a single expression. I could pass the listener through the constructor instead, but that changes every adapter's signature and any other places that build these adapters, which probably exist. A setter keeps existing construction compiling. I also considered reusing one adapter and swapping its data, but that would change how lists are shared between the activity fields, which is more than this fix needs. This means the adapters have to define the setter and a listener interface and call it from their view holders. The activity types reached as act also have to implement that interface, and I still need to check which activity class each branch casts to.

Edge cases follow from that. A filtered list usually holds a single match, so the click position maps straight onto it. But the listener should probably receive the item itself, or the position in the list the adapter actually holds, because the activity cannot know whether j, k, i or l is currently showing. If the listener resolves positions against the wrong field, a tap would open the wrong record. Passing the item avoids that. The dropdown branches that catch exceptions stay as they are.

Apart from the adapters and the activities, nothing else in this listener needs to change. All eight creation sites, the full list and the filtered list for each of the four report types, get the same one-line wiring so no path is left behind.

A test should pin down three things. In each report type, tapping a row in the full list delivers that row's record to the activity. After a dropdown selection narrows the list, tapping the remaining row delivers the matched record, not whatever sits at that index in the full list. And after several dropdown selections in a row, taps still reach the activity.